A game's saved FPS target or refresh rate can hold a value the panel doesn't offer, such as 50 fps or 144 Hz on a device whose panel can't run them. Such values can't be applied as saved and don't appear among the choices. When the monitor service starts, these saved per-game values should be moved onto ones the panel supports.

Today the per-app configs in perAppConfigStorage keep whatever fpsTarget and refreshRateHz were saved, with no check against what the device offers. The panel's real rates come from refreshRateController.effectivePanelRates(). The FPS choices come from PerAppConfig.fpsTargetsFor(socModel, rates). So a stale value can sit there indefinitely. I'll have the monitor service, when it starts, read the configs once. It will map each off-grid target and rate onto the grid through a pure migration helper. It then upserts only the entries that changed and logs a note for each move. Doing this in the service, rather than in the UI, means it runs on every start even if the settings screen is never opened. Keeping the mapping pure lets it be unit-tested separately.

The service-level test should save "com.game.b" with 50 fps and 144 Hz, start the service, and wait until both values have changed. It then asserts that the new rate is among effectivePanelRates() and the new target is in fpsTargetsFor for that SoC and those rates. It checks that the values land on the grid, not which exact value, because the nearest-value rule belongs to the helper.